The long-click forwarding in ViewClickHandler2 wraps the call to the held view in Kotlin Result objects. These are built and then thrown away. That ties this plain Java class to the Kotlin stdlib for no benefit. It should forward the long click, swallow any failure, and report the event as handled, all in plain Java.

Right now onLongClick does a null check on the incoming view with getClass(). It calls performLongClick on the held view and wraps that Boolean in Result.constructor_impl, or wraps any Throwable with ResultKt.createFailure. It discards both results and returns true either way. So the observable contract is to always consume the long click and never propagate a failure. The Result wrapping only costs allocations and adds imports of kotlin.Result and kotlin.ResultKt.

I'll keep the getClass() null check and keep catching Throwable rather than narrowing it, because the existing code swallows everything. I'll drop the Result calls, ignore performLongClick's return value as before, and return true after the try/catch. One neighbouring file is moving off removeLast too. The Kotlin imports go away here. A test should show that true comes back both when performLongClick succeeds and when it throws, and that the held view's long click is actually triggered.